When several push notifications arrive before the user taps any of them, tapping the notification opens the activity with the "facts" and "key" extras from an earlier push rather than the latest one. Opening a notification should always show the content of the most recent push.

Today MyFirebaseMessagingService builds an intent carrying "facts" and "key" and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier one-shot pending intent is still unused, a later push probably gets that same token back, and the activity opens with stale extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing pending intent with the newest ones. FLAG_ONE_SHOT stays, so a second tap still does not reopen the activity. I am not switching to a distinct request code per message, because that would leave older notifications each pointing at their own data. The behaviour I want is that the latest push wins.

I will also update the comment. It still needs a check that nothing else in the project creates a matching pending intent and depends on the old extras being kept. A test should post two messages in a row, tap the notification, and assert that the launched activity receives the second message's "facts" and "key". It should also confirm that a second tap does nothing.